Under the Robolectric start runner, the simulated device has no usable shared storage. The app keeps its public folder paths, such as DCIM and Pictures, in static fields that are set once per process. Tests that take or save a photo and then open it from the camera thumbnail in the viewer therefore have no real folder to write into or read from. Each test's start should find one shared-storage location per process that holds those public folders, empty at every start, so that later tests never see files left by earlier ones.

Today StartEnvironment's instrumentation only prepares the network in callApplicationOnCreate, marking the active network as up and validated for WorkManager. Nothing sets where external storage or its public directories lie. Robolectric's defaults probably differ between tests, or point at places the app's static path fields do not match once they are cached. A new test that follows a camera thumbnail into the viewer, swipes, favourites and deletes to the recycle bin needs files to exist where the app expects them.

I'll create one temp directory per environment instance with Files.createTempDirectory and mark it deleteOnExit. Since the path is fixed for the process, the app's static fields stay valid from one test to the next. Making a fresh directory per test would break those cached paths, so I keep a single directory. To stop state leaking between tests, I delete it recursively at each application start and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. deleteRecursively removes the folder itself too. I expect the app or the shadow to recreate the public subfolders when it needs them, but that still needs a check.

The same kind of reset is needed for in-memory state. The gallery test clears GalleryMediaStore's singleton after each test, and the video viewer refreshes its loader when a freshly taken photo is not yet known. A test should confirm that a photo saved in one test does not appear in the next, and that the thumbnail-to-viewer path finds the new file.